The screen for choosing an opus to contribute still runs on its own adapter, its own song-play helper and its own contribute delegate. The rest of the contribute feature, including the user's own contributions, uses a shared adapter with a shared song-selection helper and action callback. So selecting and playing songs and triggering a contribution can behave differently on this screen than elsewhere, and any fix has to be made twice. The selection screen should use the same components as the rest of the feature. Paging, the empty view and song playback should work as they do today.

Today `SelectContributeOpusFragment` builds a `SelectContributeOpusAdapter` and passes it to the list view and to `SelectOpusListHelper`, with a page size of 20. It then creates a `SongPlayHelper(this, opusAdapter)` and a `ContributeOpusDelegate(this)`, registers both with `addDelegate`, and hands them to the adapter through `setSongPlayHelper` and `setContributeDelegate`. That duplicates a path the contribute feature already has: the shared `ContributeOpusAdapter`, the `SongSelectHelper`, and the `ContributeActionCallback` under the contribute "mine" package. Those shared parts wire up through a generic `setListener` and `setCallback`. Keeping this fragment on the select-specific classes means song selection and contribute actions are handled two ways.

I'm moving the fragment over to the shared classes and keeping its structure. The constructors take the same arguments (the fragment, plus the adapter for the song helper), so the setup order stays as it is: build the adapter, attach it, build the list helper, create and register the song helper, attach it as the adapter's listener, then create and register the action callback and attach it as the adapter's callback. The field names `songSelectHelper` and `opusPresenter` stay, so nothing else in the class has to move. I'm not keeping the old select-specific classes alive as thin wrappers around the shared ones. That would keep two names for one behaviour, which is the duplication I'm trying to remove.

A few things need checking against the rest of the project. `SelectOpusListHelper` must accept a `ContributeOpusAdapter`, so its parameter type needs a look. `SongSelectHelper` must be a delegate that `addDelegate` accepts, and it must also match the listener type that `setListener` expects. `ContributeActionCallback` needs the same two checks for `addDelegate` and `setCallback`. Other code that still refers to the old adapter, delegate or play helper probably needs the same switch. The nearby updates to `UserInfoHelper`'s package and the `KtvStatistics.onEventWithArgs` name suggest a wider cleanup going on at the same time.

A test should check that the list still fills in pages matching the count sent in `loadData`, and that the empty view and its button still appear when nothing comes back. It should also check that tapping an item's play or select control reaches `SongSelectHelper`, and that a contribute action reaches `ContributeActionCallback` with this fragment as its host. Finally, both helpers should still be registered as delegates, so lifecycle events keep reaching them after the switch.